The unit-change registries in CardIds are named EventBusHelper, AnalyticsHelper and UpdateListeners, with extra aliases eventBusHelper, analyticsHelper and TimeFormatNotifier. None of these names say which setting changed, and the callbacks they fire (onDataUnavailable, onDataRefreshed, onRefreshStarted) are just as vague. Each registry should have one name that states whether it covers temperature units, distance units or time format, so callers such as the settings screen can pick the right one without guessing.

Today CardIds holds three registries whose doc comments say "temperature unit changed", "distance unit changed" and "time format changed", but whose names do not. Each also has a second alias, and callers mix them: the settings screen passes AnalyticsHelper for distance and TimeFormatNotifier for time format, while the lock-screen adapter uses the lowercase aliases. The members are called back through onDataUnavailable, onDataRefreshed and onRefreshStarted. BaseActivity only forwards the first two to onTemperatureUnitChanged and onDistanceUnitChanged, which shows the intended meaning. I rename each registry to match its comment and drop the aliases, so there is exactly one name per event. I also rename the callback methods to match. Keeping the old names and adding only comments would leave the aliases and the indirection in place.

This is a pure rename, so in the settings screen each switch keeps the registry it notifies now. Wind speed, pressure and full address all still go to the distance registry. Whether they belong there is a separate question. Once the callback interfaces declare onTemperatureUnitChanged and onDistanceUnitChanged directly, BaseActivity's forwarding overrides go away and subclasses override those methods. Every register/unregister pair has to change together: in BaseWeatherFragment, BaseActivity and the lock-screen adapter, while the drawer and the tests change their notifyChanged calls. The interface files also need updating. A test should pin that notifying each registry reaches its matching callback, for example that the Fahrenheit toggle redraws the radar legend.